The Javadoc above each test in EditorTest and the related test classes starts with a label such as "Job 9:", "Rule:" or "Rules:". Nothing in the code explains what these numbers or labels refer to, so a reader cannot use them for anything. They clutter the one-line summaries and will drift as tests are added, moved or split. Each test comment should simply state the behaviour it checks, starting with a capital letter. The wording, test names and assertions should stay exactly as they are.

Each test in EditorTest has a one-line Javadoc describing the behaviour it checks. Some of these start with "Job N:", with numbers from 9 to 11 in this class. Others start with "Rule:". The other test classes follow the same pattern. CaptureCropTest, CreationsTest and LaunchFlowTest carry "Job" numbers in their shown comments, and CreationsTest also uses a plural "Rules:" where one test covers two behaviours. The prose after the label already says everything useful: the first photo loads, the cap is three photos, unreadable photos are refused with "Something went wrong", and so on.

The problem is that the labels point at nothing the code defines. Nothing in the code says what "Job 12" is or why a given comment is a "Rule" and not a "Job". Someone reading EditorTest on its own gets a number with no meaning. The numbering is also spread across several classes, so adding or reordering tests would leave gaps or clashes that nobody would maintain. The split between "Job" and "Rule" looks like a split between main flows and edge conditions. But the test method names and the sentences already make that clear, so the label adds nothing.

I considered keeping the labels and explaining them in a class-level comment. That would mean keeping the numbering stable across four files and documenting a scheme nobody else uses. I also considered turning the labels into something the tooling understands, such as display names or categories. That would change how the tests are reported, which is more than this needs. The simplest fix is to remove the prefix and keep the sentence. The descriptions were written to stand alone, so that loses nothing.

The edge cases are small and mechanical. After removing the prefix, the first word has to be capitalised, for example "shape and effect" becomes "Shape and effect" and "the three-photo cap" becomes "The three-photo cap". The "Rules:" variant needs the same treatment as "Rule:" so no stray plural is left behind. I must not touch anything else in the sentences. Quoted toast texts like "Please Tap to Select Image" and "Something went wrong", the mention of the crop's 204 result code, and the parenthetical about the gradient replacing the pattern all stay word for word. The method names, such as editorPhotosShapesEffectsFrames and textFillFlags, stay the same, and so does every assertion.

The same cleanup has to happen in the sibling test classes at the same time, or the suite ends up half labelled, which is worse than either state. That means the other comments in CreationsTest, CaptureCropTest and LaunchFlowTest. I will also search all the test sources for any remaining comments that start with "Job " or "Rule", in case some sit in parts of these files I am not editing. The test-support helpers probably have no such labels, but they are worth a quick check.

Since only comments change, no new test is needed and no behaviour should move. What I want to confirm is that every test class still compiles and the whole suite passes without any change in results. A plain search should find no test Javadoc left that starts with a "Job" or "Rule" label. If anything fails after this, it means I edited something outside a comment by mistake.